Several names in the UI and sound code say something other than what they do, which misleads anyone reading or calling them. UiNode's `cachedIcon` actually holds the id of a node's fitted text, not an icon. ScreenBase's `setInputMode`/`setSleepMode` queue sound cues to play or stop, and `loadImageGroup` loads a sound table. ResourceUtil's `getPrefixWidth` measures a suffix. Rename them to match their behaviour, with no change in behaviour.

In UiNode, `cachedIcon` is a text resource id. `destroy()` passes it to `ResourceUtil.removeText` and resets it to -1. ListItem draws it with `canvas.drawText`, and when the item is not focused and the value is above -1, that fitted title is shown instead of the scrolling full title. I'm renaming the field to `fittedTextId`. The protected field is read in subclasses, so ListItem's references change with it, and I still need to check any other subclass for reads. `getPrefixWidth` returns the width from `from` to the end of the string, so it becomes `getSuffixWidth` at every call site.

In ScreenBase, `setInputMode` and `setSleepMode` set and clear bits in `cuesToPlay`/`cuesToStop`, so they become `playCue` and `stopCue`, and `loadImageGroup` becomes `loadSounds`. Because InventoryScreen overrides `playCue`, the override and its `super` call must be renamed together, or virtual dispatch would quietly stop reaching it. SoundTest calls the old name and needs updating too. The existing test should keep passing unchanged in meaning, which pins down that behaviour is the same.